The onboarding screens each call the shared UI pieces under their own names and argument conventions. There are several names for the progress top bar, the entrance animation and the extended colour palette, and the animation is sometimes called as a free function that wraps a modifier and sometimes as a modifier extension. Parameter names differ as well (delay vs delayMillis, show vs visible). This muscle-importance screen should use the same common component set and calling style as the other onboarding screens. That keeps the screens consistent and lets them build against one design-system API.

Right now this screen calls fadeSlideAnimation as a plain function that takes an explicit modifier = Modifier, plus visible and a delay argument. It reads the secondary text colour from LocalExtendedColors, passes text to PrimaryButton for the "next" label, and uses BackButton(1f, onClick = onBack) in bottomBar. The sibling onboarding screens are moving to one vocabulary: Modifier.fadeSlideAnimation(visible, delayMillis) as an extension, LocalExtraColors.current.secondaryText, GDProgressTopBar(progress, onBack) and close/back top bars with onBack/onClose. Once the old names go away, this file will no longer compile against the shared components.

I'm turning each animation call into the chained extension form, not keeping a wrapper with a modifier parameter, because every other screen already chains it. Chaining also means the explicit Modifier argument is no longer needed. The delays stay as they are: 200 for the muscle rows and dividers, and 100 for the description. The header still has no delay, so the stagger order does not change. The visibility sources stay the same too, isExpandedValue(expanded) for the list and isExpanded(expanded) for the question text. The button argument becomes textRes, which probably marks it as a string resource ID. The bottom bar becomes GDProgressTopBar(1f, onBack = onBack); I keep the progress value of 1f and only rename the callback.

I still need to check that GDProgressTopBar is the right fit inside a function called bottomBar, since the name suggests it is a top bar. I also need to check that fadeSlideAnimation's default delay matches what the header uses now, and that the remaining screens (not in this batch) are moved over too. A UI test should confirm that the header, description, muscle rows and dividers still appear in their staggered order when expanded, and that the button and back callbacks still fire onNext and onBack.